MainFragment talks to the event bus, the support action bar and drawable loading through helpers with unclear names like b_2.b().g, b_2.b().f, AppCompatBase and CompatHelper.helper. A reader can't tell what these calls do without opening the helpers. That makes it hard to confirm that the fragment registers for events in onStart, unregisters in onStop, and posts hideSuggestionsView when the toolbar is tapped. The fragment should use the standard EventBus, AppCompat and ContextCompat APIs under their usual names, with no change in behaviour. Other fragments that post navigation events should follow the same convention.

Right now MainFragment does four things through short, unclear names. It casts its activity to AppCompatBase to call setSupportActionBar with the toolbar. In onStart it checks b_2.b().f(this) and calls b_2.b().k(this) when that is false. In onStop it calls b_2.b().m(this) when f(this) is true. When the toolbar is tapped it sends NavigationEvent(NavAction.hideSuggestionsView, null, false) through b_2.b().g. The guide overlay loads its four icons (home, article, library, more) through CompatHelper.helper.getDrawable(activity, id). The file already imports org.greenrobot.eventbus.Subscribe, so b_2 is very probably the default greenrobot EventBus: f is isRegistered, k is register, m is unregister, and g is post. Likewise AppCompatBase is probably AppCompatActivity and CompatHelper.helper.getDrawable is probably ContextCompat.getDrawable.

The fix is to call those APIs directly and drop the imports of g0.CompatHelper, j.AppCompatBase and uj.b_2. I could wrap the bus behind a small helper of our own, but that would add yet another name to learn, and other classes are moving to EventBus.getDefault() too: SearchResultFragment, LockedHtmlFragment, PagesFragment and BookmarkCallback. Using the library type everywhere keeps @Subscribe handlers and posters on one known instance. That only works if b_2.b() really is the default bus. If it is a separate instance, subscribers and posters must all move together, so I need to find every remaining use of b_2 in the project before I rely on this.

The ordering details need to stay as they are. In MainFragment, registration happens before super.onStart(), and unregistration happens before super.onStop(). The isRegistered guards keep a second onStart from registering twice. They also keep a stop that never had a matching start from logging a warning. The cast stays nullable (activity as AppCompatActivity?), so a detached fragment still skips the call. The drawable lookups stay inside activity?.let, so a null activity still passes null to bindGuideView. The one thing that could change behaviour is the cast: if the hosting activity is not an AppCompatActivity subclass, it would now throw. I should check that the real host extends it.

A test should show three things. First, after onStart the fragment is registered with EventBus.getDefault(), and after onStop it is not. Second, starting twice does not throw. Third, tapping the toolbar delivers a NavigationEvent with hideSuggestionsView, null data and false to a subscriber on the default bus. It's also worth checking that the guide icons still resolve to non-null drawables when an activity is attached.